The constants holder for app paths, request codes and preference keys sits in the `k` package under a one-letter class name, with the app folder called `s` and a permission request code called `j`. Code and tests that build paths such as the stickers folder are hard to read. It should live among the utilities under a readable name, with descriptive field names.

Today every user of the app folder writes things like `c.s + "stickers"`. That includes the sticker download task, `StickerActivity`, the save helper in `i`, and tests such as `DashActivityTest` and `StickerTest`. Nobody reading `c.s` can tell it means the external-storage PhotoSuit folder without opening the class. The neighbouring request code `j` is just as unclear. I am moving the class into `com.pelvavex.photosuit.utils` as `Constants`, renaming `s` to `APP_FOLDER` and `j` to `Request_Permission_Read_Write_Text`. The values stay the same, so behaviour does not change.

I won't leave an alias in the old package. Keeping both would only spread the short names further. That means every import of `com.pelvavex.photosuit.k.c` has to change. So does the doc comment in the download task that mentions `c.s`. Files I'm not touching still need a check for leftover `c.` references, `j` in particular. In this test, `jpegs()` and `framesCopy()` just switch over. Their existing assertions on the stickers folder and `frames.zip` build those paths from the constant itself, so they do not pin down that the path is unchanged.